The lazy grid and list builders wrap each item's content in a runtime composable-lambda instance, using a hard-coded group key. The same keys recur across unrelated call sites, and the code depends on an internal Compose runtime entry point. I want the item content passed to `items(...)` directly, without that extra wrapper or fixed key. Counts, key mappers, content-type mappers and spans must stay as they are, and items must render and update the same in both modes of each builder. This makes the item wiring simpler and less fragile.

In `LazyGridItemsBuilder`, both branches call `items` with a count from `list.size()`, a key mapper, a null span, a content-type mapper, and the content. The content comes from `new SettingMenuGridItems(list, function0, mutableState, 0 or 1).getContent()`, wrapped in `ComposableLambdaKt.composableLambdaInstance(699646206, true, ...)`. So both modes share one group key, and the comment calls this deliberate. The sibling builders do the same with -632812321. That key appears in both `LazyListItemsBuilder` and `LazyListContentLambda`, even though they render different item types. The wrapper comes from the runtime's `internal` package, and a constant key like this ties behaviour to a value nothing else here explains.

I am dropping the wrapper and casting the result of `getContent()` straight to `Function4`. `getContent()` probably already yields a lambda that takes the item scope, index, composer and changed flags, because the wrapper only adds a keyed group around it. I still need to confirm that its runtime type really satisfies `Function4` in every builder, or the cast fails when the builder calls `items`. I also need to check whether `getContent()` already restarts and skips on its own. Otherwise, recomposition on `mutableState` changes could become coarser. The other two builders get the same treatment so the pattern stays consistent. The unused `ComposableLambdaKt` imports go away, and the comments that promised matching keys are corrected.

A test should cover both modes of each builder. It should check that the item count tracks the list size, that keys and content types still come from the same mappers and indexes, that each item renders its content, and that changing the captured `mutableState` updates visible items.